The splash screen checks for the notification extra by typing the literal key "EXTRA_NOTIFICATION_TYPE" in several places, and the vaccine and treatment screens do the same for the keys that come back from the animal selectors. If one side changes the spelling, notification launches and animal selection stop working, and nothing reports an error. Each extra key should be defined once by the class that owns it, and every screen should use that definition.

In this splash activity the same string literal appears in three checks. It appears in the early finish when the activity is brought to front with no data, in the decision between starting initAppData on a background thread and calling doLaunchMenu directly, and in the delayed handler that copies notification data into each of the start-app intents through AppNotification. The literal has to match whatever key AppNotification writes and reads. A typo here, or a later rename, would quietly send notification launches into the wrong branch. For example, the activity could finish on a brought-to-front launch that does carry a notification.

I'll point the key at a constant on AppNotification, because that class already builds itself from the intent and fills the outgoing intents. I'd rather do that than add a local constant in the splash, since a local copy would still repeat the key. Behaviour shouldn't change, provided the constant's value equals the current literal. I need to check that the value matches, and that every existing producer that puts the extra agrees with it. The other splash variant needs the same edit. The veterinary screens should read EXTRA_SELECTED_ANIMALS from SearchAnimalsBatchActivity and EXTRA_SELECTED_ANIMALS_ETAPA from AnimalsEtapaSelectorActivity. Whatever code sets those extras should also move to the constants. A test should pin down that an intent built with the constant is detected by the splash checks, and that a selector result round-trips its animal list.